When repeat info is derived from a DTD, an element that is optional (or sits in an optional group) but lies under a required ancestor group is marked as required. This yields "+" or required markers for elements that may be absent. Requiredness should only hold when every enclosing group and the element itself are required.

setRepeatInfo walks a Group's members recursively and carries two flags down: outerRepeatable and outerRequired. Right now both are OR-ed with the child's own isRepeatable and isRequired. For repeatability that is correct, since anything inside a repeatable group can occur many times. For requiredness it is wrong. An optional child inside a required group, or a required child inside an optional group, ends up with required true. When repeatable is also true, that element reference wrongly gets "+" instead of "*".

The fix is to AND requiredness: required = outerRequired && child.isRequired, and leave the repeatability OR alone. The comment should then describe the asymmetry. The root call probably needs outerRequired true for top-level required children to keep their marking. I still need to check the callers and confirm they pass true there. Otherwise everything would become optional.

Tests should cover these cases:
- (a?)+ gives "*" for a.
- (a)? with a+ inside gives "*".
- (a)+ still gives "+".
- A nested required chain stays required.